The lobby jackpot card reads the accent text colour straight from a public field on the theme's text colour token. The theme is moving colour tokens behind accessor methods, and other screens are being updated to match. Once that field is no longer exposed, this card will fail to build. The lobby card should take its label and amount colours through the supported accessor and look exactly as it does now.

Right now the lobby card's composable lambda gets `KdsTheme.getColorScheme(composer).getText().accent` and reads `.color` directly in two places. The first sets the jackpot pool label's colour. The second is passed into `d1.b`, which copies `poolStyle.amountTextStyle` with only the colour replaced; its trailing mask argument marks every other copy argument as default. The same shift from direct field access to getters is happening across the theme. Examples are `getPrimary()`, `getDivider()`, `getHeading()`, `getCornerRadius()`, `getSpacingLarge()`, and `getColor()` on text tokens such as body, title, subtle and secondary. So the accent token most likely needs `getColor()` as well, or its `color` field is going private.

The fix is small. I switch both reads to `accent.getColor()` and leave the `getText()` call alone, since it is already an accessor. I also leave the label's test tag, `d1.b` arguments and mask as they are. A test should check that the label tagged "betano_jackpots_pool_label" and the amount still render in the theme's accent colour. Any other callers that read `accent.color` still need a look.